Lesson form tests repeat the same six-step sequence to set the date, start time and end time: click an item, then confirm a picker, three times over. This duplication makes the tests noisy and brittle. I want one shared way to set a lesson's date and whole-hour start and end across these tests.

In StudentMatchDetailsTest the test clicks date_item and calls LessonScreens.pickDate. It then clicks start_time_item and calls pickTime(18, 0), and does the same for end_time_item with pickTime(19, 0). JobScheduleLessonTest repeats this with 15 and 16. The only things that vary are the form, the date and the two hours. Minutes are always 0.

I'll add a helper to LessonScreens that takes the form, a LocalDate and a start and end hour, and runs the same clicks and picker steps in the same order. Both tests then call it. Because every caller picks on the hour, taking hours alone keeps call sites short. I'll make pickDate and pickTime package-private so tests go through the helper and don't re-create the sequence. Before I do, I need to check that nothing outside the package still calls them. The tests' existing asserts still pin the result: the "$50.00/hr" text check and the form finishing after done_action.